The question-asking screen has accumulated dead and redundant code that makes it harder to read and maintain. Several handlers build a local log string that is never used. Lists are cleared right after being freshly created. The sub-category request rebuilds its URL inline even though a local variable with the same value already exists. The file-upload success callback uses a raw listener type and casts its argument by hand. The goal is a tidier fragment whose runtime behaviour is unchanged: the same requests go to the same URLs, with the same selections and uploads.

This fragment has leftovers from debugging that now do nothing. In edit mode the edit-question request, the sub-category request and the ask-question post each build a local `logMessage` string from the URL. The category list item click and the PDF pick result build one from `categoryId` or `imageUri`. The upload response callback builds one from the server response. None of these strings is ever used. They only add noise and will probably raise unused-variable warnings. I want to drop every one of them.

There are also two places where a list is created with `new ArrayList<>()` and then `clear()` is called on it straight away. This happens for `selectedFileIds` when the view is created and for `categoryItems` when the category dialog opens. Clearing an empty new list has no effect. The nearby comments already explain that a fresh list is made each time, so removing the `clear()` calls keeps the intent and loses nothing. I am keeping the reassignment itself. Reusing and clearing the old list is the other option the code hints at, but the comments say stale file ids must not carry over. A new list also avoids changing any other holder of the old reference, which is probably the safer choice without checking every reader.

In the sub-category branch a local `url` is already built from `AppConfig.subCategoryUrl` and `categoryId`. The `StringRequest` below it then rebuilds the same concatenation instead of using `url`. I will pass `url`. The value is the same, and there is now one source for the URL, so a later edit to one copy cannot silently drift from the other. The edit-question and ask-question requests already pass `url`, so this makes the three branches consistent.

The upload callback currently uses a raw `Response.Listener` whose `onResponse(Object result)` casts to `String`. Making it `Response.Listener<String>` with `onResponse(String response)` removes the cast and lets the compiler check the type. The body already names the value `response`, so nothing else in it needs to change. Before doing this I need to check that `FileUploadRequest`'s constructor accepts a `Response.Listener<String>`, or a compatible generic type. It probably delivers a string, since the old code cast to one, but if its parameter is declared with a different type argument this will not compile. If so, the upload request class has to be looked at too. The rest of the callback stays the same: it hides `mainProgressBar`, dismisses `uploadProgressDialog`, and parses the response in the try block.

Nothing user-visible should change, so tests should confirm that. In edit mode, opening the screen should still send a GET to the edit URL with `question_id` and `type=1`. Choosing a category should still request sub-categories with the matching `category_id`. Opening the category dialog twice should not duplicate items. File ids from an earlier visit should not be sent with a new question. Uploading an image, and a PDF through `imageUri`, should still hide the progress indicators and handle the returned response as before.